The Room implementation class for the bookmarks database is hard to read and review. Its create, open and destructive-migration hooks cast each registered callback to a type it already has. The schema validation uses names like hashMap2, hashSet3 and read2, so it is hard to see which table a variable belongs to or which set holds foreign keys and which holds indices. Please tidy the class so a reader can follow the validation for bookmarks and home_bookmarks at a glance. Runtime behaviour must not change: the same checks, the same order and the same failure messages.

Right now the open-helper callback loops over mCallbacks three times, in onCreate, onDestructiveMigration and onOpen. Each call casts the element to RoomDatabase.Callback before invoking the hook. The validation routine builds a column map, an empty foreign-key set and an index set for each of the two tables. It constructs an expected TableInfo, reads the actual one with TableInfo.read and compares them. The bookmarks table is checked first, and a mismatch there returns a failed ValidationResult straight away. Only then is home_bookmarks checked. getRequiredTypeConverters builds a map keyed by BookmarksDao.class. All of this works. The trouble is that it reads badly.

The casts are probably redundant because mCallbacks is most likely declared in the base class as a list of RoomDatabase.Callback. Before I drop them I still need to confirm that declaration, because with a raw List the calls would not compile. The import of RoomDatabase is used only by those casts. Without them it becomes unused, so I will remove it. I also need to check that nothing else in the file names RoomDatabase directly.

The naming is the bigger readability problem. hashMap, hashSet and hashSet2 say nothing about their role, and the numeric suffixes on the second table's variables make it easy to mix the two tables up. I will use a consistent scheme per table: columns, foreignKeys, indices, info for the expected TableInfo, and existing for what is read from the database. Each gets the table name as a suffix, Bookmarks or HomeBookmarks. In getRequiredTypeConverters the map becomes typeConvertersMap.

I considered going further: adding generic type parameters to the raw HashMap and HashSet locals, or factoring the two near-identical table checks into a helper. I am deciding against both. Generics would widen the change to the TableInfo constructor signatures, and I have not checked what those accept. A helper would restructure a routine whose shape Room's conventions expect, and it would risk disturbing the early return. Renaming and removing casts keep the change mechanical and easy to verify by eye.

Several things must stay exactly as they are. The order of the checks stays the same, and a bookmarks mismatch still stops before home_bookmarks is read. Column definitions, primary-key positions, notNull flags, index names and uniqueness stay the same, as do the identity and legacy hash strings passed to RoomOpenHelper. The failure message strings must keep their literal text, "Expected:" and "Found:" included, with only the variables inside them renamed. Callback iteration keeps its null check on mCallbacks and its index-based loop. The comments describing the primary-key argument, the empty foreign-key set and the early return still apply and should sit next to the renamed variables.

A test should pin down that behaviour is unchanged. Opening a fresh database should invoke each registered callback's onCreate and onOpen, and a destructive migration should invoke onDestructiveMigration. A database whose bookmarks table differs should fail validation with a message that starts with the bookmarks entity description and does not mention home_bookmarks. A database whose home_bookmarks table alone differs should fail with the home_bookmarks message. A matching schema should pass. getRequiredTypeConverters should still return a single entry for BookmarksDao.class with the same converter list.